The survey question fragments still declare, accept and cast the survey as the old `Survey` class. The rest of the app now passes `SurveyDetails` objects under the "surveyDetails" argument key. `TextQuestionFragment` should take, store and read back a `SurveyDetails`, the same way `SingleChoiceQuestionFragment` does. Then a caller can build the fragment with the details object it already has, and restoring the arguments does not fail on a class mismatch.

Right now `TextQuestionFragment` types its public `survey` field and the `survey` parameter of `create(...)` as `Survey`, and imports `app.Survey`. When the view is set up it starts with a fresh `Survey`. If arguments are present, it replaces that with `(Survey) getArguments().getSerializable("surveyDetails")`. The bundle key is already named "surveyDetails", so the stored value is probably meant to be a `SurveyDetails`. Callers moving to `SurveyDetails` won't compile against `create`, and if a `SurveyDetails` ends up in the bundle, the cast throws at runtime. I could convert between the two types at the call site, but that adds a second model for one concept. `SingleChoiceQuestionFragment` is switching to `SurveyDetails` in the same way, so I'll keep the fragments consistent and simply retype everything.

The key strings "surveyDetails" and "surveyMessage" stay as they are, because `create` writes them and view setup reads them back. The code after the arguments block relies on `survey` being non-null, since the question count comes from its question list. The default `new SurveyDetails()` covers the case with no arguments, but a null serializable would still get through. I haven't changed that behaviour here. I still need to check every caller of `create` and `newInstance`, and anything that reads the public `survey` field, and confirm that `SurveyDetails` is `Serializable` and exposes the question accessors this fragment calls. A test should build the fragment from a `SurveyDetails`, recreate it from its arguments, and check that the same survey and question count come back.